The chat room API wrapper no longer lines up with the chat room service interface. Several wrappers, including the ones for disabling, publishing a notice, the apply-seat list, agreeing to a seat request, the gift receiver, closing the seat queue, toggling the mic and hugging someone off a seat, still call service methods by names the interface has moved away from. The wrapper is also missing some calls the room screens now need. There is no way to ask for the current user's identity in a room, to unmute one user by id, or to submit the users picked for a PK or for the mic.

Most public methods in this wrapper follow one pattern. It builds a request, either with jsonRequest().p(...).body() or by wrapping a caller-supplied JSON string in a RequestBody. It passes that to a getChatRoomService() method, maps the result with HttpResultFunc, and subscribes through makeSubscribe under the caller's lifecycle. The wrappers that take a message string send it unchanged, as the existing comment says, and that contract stays the same. Right now the wrappers point at service methods that the interface is being reorganised away from. The presenters are being moved onto wrapper names such as toggleMic, hugOffSeat, setDisable and getRoomMembersPage, so the wrapper's public names have to stay put while only their internals move.

So I keep each public signature and change only the service call. setDisable goes to updateRole, publishNotice to reportRoom, getApplySeatList to getPendingSeatList, and agreeApplySeat to subscribeRoom. setGiftReceiver goes to hugSeat, closeSeatQueue to closeChatRoom, toggleMic to muteChatUser, and hugOffSeat to kickSeat. Some of these pairings don't read naturally; a notice going through something called reportRoom, for instance. Before I consider this done, I need to check that each target's endpoint path really is the operation its wrapper describes. Renaming the presenters' calls instead would push churn into every caller for no gain, so it is the wrong place to absorb the difference.

Next come the missing calls, each added as a thin wrapper in the same style. getUserIdentity posts room_id to getMemberRole. Unlike its neighbours it maps with HttpFunc<HttpResult> and hands the observer the whole HttpResult, not an unwrapped payload. The identity screen probably needs the status code and message as well as the data, which is why I don't use HttpResultFunc there. unmuteUserById posts room_id and user_id to unmuteUsers. Its user id parameter is an int, while the room id is a long. I keep that, but the callers' types still need a look. submitPkUsers and submitMicUsers post room_id plus an ids list of Longs to the new pkusers and micusers endpoints.

Some things have to change alongside this. The service interface needs submitPkUsers and submitMicUsers declared; they return BaseHttpResult<Object>. I should confirm that HttpResultFunc<Object> accepts that type, because the neighbouring closemic and invisible entries use HttpResult instead. getMemberRole and unmuteUsers also have to exist on the service with matching body parameters. On the presenter side, ChatRoomPresenter now implements Presenter2 and gains a leaveSeat call, and the member presenter rewires to the wrapper names mentioned above. Those need to compile against this class.

As for edge cases, the ids list goes into the JSON body exactly as given. An empty or null selection is not filtered here, so the caller or the server has to decide what that means. The lifecycle provider can be null, since some callers already pass null, and the new methods accept it the same way the old ones do. The raw-string wrappers still do no validation, so malformed JSON reaches the server as-is.

A test should intercept the outgoing request for each rewired wrapper and assert the path it hits, so a wrong pairing shows up immediately. For the two selection calls, it should check that the body carries room_id and ids as a JSON array of numbers. For unmuteUserById it should check room_id and user_id. For getUserIdentity it should check that the observer receives the full HttpResult, not an unwrapped payload.